The history content provider and its database helper are hard to read. Method parameters and locals have generic names like paramUri, paramString1, paramArrayOfString2, paramInt1 and localCursor, which hide what each value means: selection, selection arguments, sort order, old and new schema version. The insert failure message also has a typo ("Failed mTo insert row into …"), and that text ends up in logs and crash reports. I want the code to use clear, conventional names and a correct error message. Behaviour, the schema, and the upgrade and notification rules should stay exactly as they are.

The provider overrides the standard ContentProvider methods, and its nested HistoryDatabaseHelper overrides onCreate and onUpgrade. Every parameter has a type-derived name. In query, the projection, selection, selection args and sort order arrive as paramArrayOfString, paramString1, paramArrayOfString2 and paramString2. In onUpgrade, the old and new versions are paramInt1 and paramInt2. With these names it is hard to see, for example, that query passes an empty orderBy and never uses the caller's sort order, or that onUpgrade reassigns the old-version argument to 2 after a successful copy. The one user-visible flaw is the insert failure message, "Failed mTo insert row into " followed by the URI.

I'll use the names the Android framework uses for these overrides. Those are uri, projection, selection, selectionArgs, sortOrder and values in the provider, and db, oldVersion and newVersion in the helper. Locals become db, count, rowId, rowUri, cursor and e. These names line up with the platform documentation, so a reader can match each argument to its meaning without counting positions. In onCreate of the provider, the localContext variable only feeds the helper's constructor, so I'll pass getContext() straight in. The helper's constructor parameter becomes context. I'll also correct the message to "Failed to insert row into " plus the URI.

I'm keeping this pass to names and the message text. The code has other things worth a separate look: query ignores the caller's sort order, delete sends no change notification, the upgrade's catch block marks the inner transaction successful, and onCreate returns false. Changing any of those would change what callers and stored data see, so they belong in their own change with their own review. The existing comments describe that behaviour, and they stay accurate as long as the logic doesn't move.

The main risk is a name collision or a mix-up in argument order. delete already declares a local db for the writable database, and the new parameter names (uri, selection, selectionArgs) don't clash with it. The insert local becomes db too, and nothing else in that method uses the name. In onUpgrade, the assignment that sets the old version to 2 has to stay on the renamed parameter. The later oldVersion != newVersion check must compare the same two values as before, or a successful version 1 migration would fall through to the drop-and-recreate. In query and update, I'll check that selection and selectionArgs still go into the same positions of SQLiteDatabase.query and update.

Nothing outside this file should need to change. Parameter names aren't part of a Java method signature, and callers use the content resolver anyway. Probably no code matches on the old misspelled message, but a quick search for "mTo insert" across the project is cheap.

A test should pin down that behaviour is identical. Inserting through the collection URI returns a row URI with the new id appended and notifies observers. A failed insert throws SQLException whose message now reads "Failed to insert row into" followed by the URI. Query, update and delete with a selection and arguments touch the same rows as before, and unknown URIs still throw IllegalArgumentException. An upgrade from version 1 with a matching 16-column table keeps its rows, with is_in_history at its default of 1.